In the developer section of settings, the runtime tuning row can only flip between the CPU and XNNPACK providers. Each tap saves the opposite provider and keeps every other setting of the current tuning. Spinning, pinning and the other tuning options cannot be reached from the UI at all. A tap should instead open the list of the tuning presets, the way the recognition language row opens its list of codes. The current preset should carry a check mark, and picking one should save it and close the list. For example, "cpu-nospin-pin" should become selectable and show as the row's value once picked.

Today `DeveloperSection` resolves `OrtTuning.fromId(prefs.ortTuningId)` and builds a second `OrtTuning` that copies every field except `xnnpack`, which it negates. The navigation row's click lambda passes `other.describe()` to `onOrtTuning`, and the row's value text is `tuning.describe()`. The only thing a user can change is the provider. `spinning`, `pin`, `cores`, `verbose`, `arena`, `optLevel` and `prepack` stay wherever they already were, so presets like "cpu-nospin-pin" are unreachable from settings. That is the gap I want to close.

The language row in `SpeechPrefsRow` already solves the same shape of problem. It keeps a remembered boolean state for whether the list is open and renders one `SpeechScreens.NavigationRow` per option, with "\u2713" on the current one. Each option gets a clickable modifier that closes the list and forwards the pick. I'll mirror that here. I'll keep a remembered `expanded` state in its own composer group, and make the row's click toggle it instead of saving anything. While it is open I'll iterate the presets `OrtTuning` exposes and render each by its `describe()` id, checking the one equal to the current description. The field I'm iterating is `OrtTuning.DEFAULT_CORES`, an unclear name for a list of presets. I'll confirm it really holds the full preset set before relying on it.

The close-and-forward logic is now needed in two places. So rather than write a second inline lambda I'll factor it into a small `ClickHandler` that takes the callback, the expanded state and a mode argument. The language list keeps its current behaviour through that handler: close, then pass the code on. The tuning list adds one twist. The default preset should be passed on as none rather than its id, so storage doesn't pin an explicit value equal to the default. I still need to check how `onOrtTuning` and the pref writer treat a null or empty value. A default pick should read back through `fromId` as the default preset and show "cpu" again. I also need to check `ClickHandler`'s mode handling so the language list's behaviour stays the same.

I considered keeping the toggle and adding separate rows for the other knobs. That scatters developer settings and still allows combinations nobody has tuned. A fixed preset list keeps the UI small and only offers configurations that have names. The row's value becomes simply the current description string. Comparing by string is enough, since ids are what get saved and what `fromId` parses back.

On edge cases, the composer groups need distinct keys and must be balanced with `composer.p(false)` whether or not the list is open. Otherwise recomposition after closing will desync. The check mark compares `describe()` of each preset with the current description. If a stored id does not match any preset exactly, no row is checked, which is acceptable. The row below for device speed and remeasuring keeps its existing logic.

The instrumented test in `SettingsBranchesJobTest` has to change. It should confirm the row initially shows "cpu" and that tapping the row opens the presets. Clicking "cpu-nospin-pin" should then save `ort_tuning` as "cpu-nospin-pin", and the row should now read "cpu-nospin-pin". That pins down that a tap opens the presets, that a pick saves its id verbatim, and that the value text follows the pick. The test name should say a picked tuning saves rather than just that the tuning saves.